This seek map class does not compile against the androidx.media3 extractor library. Its seek types are not imported, and it refers to a zero seek-point constant the library does not provide. It should build against media3 and keep the same seeking behaviour.

The class implements SeekMap and builds SeekPoints and SeekPoint values, but it has no imports for those types, so nothing resolves. When firstPointPosition is 0 it also uses SeekPoint.ZERO, which media3's SeekPoint does not define. The library's ready-made point at time 0 and position 0 is SeekPoint.START, so I switch to that. I could declare a local zero constant or always allocate new SeekPoint(0L, firstPointPosition), but using the library's shared instance keeps the existing intent of reusing one object for the common case. The nearby comment still names ZERO and probably wants a small wording fix.

Behaviour stays the same. A zero position gives a point at time 0, position 0. Any other position gives a point at time 0 with that position. In both cases the same point is used as first and second. I import SeekMap, SeekMap.SeekPoints and SeekPoint from androidx.media3.extractor. The other types that use SeekMap.SeekPoints, and anything else that may reference ZERO, still need a look. A test should check that position 0 yields seek points with timeUs 0 and position 0, that a nonzero position is kept, and that first equals second.